The update view model keeps a state called "enabled" that turns true once the release package has finished downloading. The name says nothing about what it tracks. Someone reading the installer or the dialog code could take it for a feature switch or a button's enabled state. The rename should make the state plainly mean "the package is downloaded". Every reader of it, including the installer check and the dialog's state alias, must keep the same behaviour. Only the name and the doc comments change.

UpdateChecker holds two MS states: dialogVisible (also exposed as showDialog) and one named enabled. In downloadUpdate, enabled is set to false before the fetch starts. It becomes true only when the result is true, at the same moment dialogVisible is set to false. On failure a notifier message is shown and the state stays false. The unknown-sources installer returns early when the state is false, and c_2 exposes the state as f_2 for the dialog. Read together, these show the state means "the package is in place", not "enabled".

I'll rename the field to downloaded rather than add a second state or a getter under the new name. Keeping an enabled alias would leave two names for one state and keep the confusion going. It's a plain field rename: its initial value (false, 0), when it is set, and what it is set to all stay the same. The class doc comment and the downloadUpdate comment need the new wording. The installer's guard in invokeSuspend and the cast in c_2, with its comment, must follow. Other readers of the field probably exist, for example wherever f_2 or the dialog code reads it, and they still need a search before the rename is complete.

Behaviour is unchanged, so a test should pin down the existing contract under the new name. Downloaded must start false and be reset to false when a download begins. It must end true with dialogVisible false after a successful download, and stay false after a failed one. The installer must do nothing while downloaded is false.